Tapping the footer toggle on the contact list, to expand or collapse it, sizes the list wrongly and can crash. The height calculation asks the adapter for a row one past its last item. The list should size to exactly its rows in both directions, without errors.

FooterToggleListener has two branches, one expanding and one collapsing the contact list, and each adds up the list height. Each loops from 0 while i <= contactAdapter.getCount(), so it calls getView for index getCount(), which is past the end. Depending on how the adapter's getView handles that index, it probably throws an index-out-of-bounds exception or measures a phantom row into totalHeight. The comment says the height should be the measured rows plus one divider between each pair (five rows, four dividers), so it expects exactly getCount() rows. Changing both loop conditions to strict less-than fixes it.

I'm keeping the measure(0,0) approach and only fixing the bounds. The divider arithmetic after the loop still needs a look to confirm it uses count minus one. A test should toggle expanded and collapsed (the collapsed branch first calls setContacts with the first three items) and check the resulting height matches the row count without errors.